The regulation list screen, like its sibling fragments, spells out fully qualified class names inline even where the class is already imported, or could simply be imported. For example, it writes android.widget.LinearLayout.LayoutParams when LayoutParams is imported. It also builds a throwaway ServiceClient instance just before calling a static method on that class. This makes the code noisy and misleading, because the instance suggests state that does not exist. I want the fragment cleaned up to use short names and the static call directly, with no change in behaviour.

In RegulationListFragment, when no argument is passed, the code evaluates new com.net.ServiceClient() and discards the result. It then calls the static com.net.ServiceClient.sendRequest(3, "", getActivity(), callback). The instance is never used. Elsewhere the file builds row layout params with new android.widget.LinearLayout.LayoutParams(...), although android.widget.LinearLayout.LayoutParams is already imported as LayoutParams and is used unqualified in the same expressions, such as LayoutParams.MATCH_PARENT. The same pattern appears in OnlineConsultFragment, RegulationCategoryFragment, FeedbackFragment, RegulationDetailFragment and ConsultResultCallback, so I am cleaning these up together for consistency.

I will import com.net.ServiceClient and call ServiceClient.sendRequest directly, and I will drop the stray constructor call. The one thing I have to confirm is that the ServiceClient constructor has no side effects that other code relies on. If it does, removing the call changes behaviour. I still need to look at that class to be sure. Every other change only shortens names to the imported type, so it compiles to the same thing.

Because this is purely a naming cleanup, the request type 3, the empty body, the callback and the row layout sizes all stay exactly as they are. The main check is that the project still compiles with no ambiguous LayoutParams. A quick test should confirm two things: the list screen still issues request 3 when no argument is given, and it still renders the passed items otherwise.